The list-view adapters use confusing names. The time field in the row holder is called `txtviTimetime`, and the row item is named `monidasai` even though it is a `NewsItem`. This makes the adapter code misleading to read and maintain. The names should say what they hold, and the rows should render exactly as they do today.

In this adapter's `getView`, a `RecentViewHolder` is built with two text views: `txtviDasaiName` bound to `R.id.txtvi_dasainame` and `txtviTimetime` bound to `R.id.txtvi_time`. The item fetched from `listData` is called `monidasai`, but it is a `NewsItem`, and only its title and time are shown. The doubled "timetime" and the name that does not match the item type are naming noise. They mislead readers and probably come from copying between adapters. I am renaming the holder field to `txtviTime` and the local to `newsItem`.

This is a purely local rename. The holder class is nested inside the adapter, and the layout ids stay the same, so behaviour does not change. I am leaving `txtviDasaiName` as it is, because it still matches `R.id.txtvi_dasainame`. The same pattern shows up in sibling list views, such as the one with the `YeWuListViewListener` callback parameter and the `DaSaiPaiHangListView` holder. Those should get the same rename so the naming stays consistent across the project. The only thing to verify is that the code compiles and each row still shows the same title and time.